The switch restart guide decides whether to show its title and close button only from whether closing is allowed. Header visibility should follow the shared header-visibility rule for restart guides, so this screen stays consistent with the others while title and close button still appear or hide together.

Right now `initView` sets both `tvTitle` and `imgClose` to VISIBLE or GONE from `isCloseAllowed()`. The comment there says the title and close button move as a pair, and that part is right. What is wrong is the deciding condition. Close permission is one input, but whether the header appears is probably a broader decision that belongs with the other restart guides, likely in `BaseRestartGuideFragment`. I still need to confirm that `shouldShowHeader()` exists there with the meaning I expect.

I will switch both views to `shouldShowHeader()` rather than add new logic to this fragment. Adding conditions here would make this guide drift from the others. Because both views still read one condition, they cannot get out of step. `isCloseAllowed()` may still matter for the close click handling elsewhere, so I leave it alone. The comment's claim that a guide that cannot be closed shows no title may no longer hold, so I should check it. A test should confirm that both views are visible together and hidden together as the header rule changes. It should also cover a case where close permission and header visibility differ, if the base rule allows that.